The picture-text ad callback in AdResultListener no longer lines up with the listener interface it reports to. Loaded ad lists and failure codes from the ad SDK need to reach the weather-side listener through its current callback names, so success and failure keep reaching the UI. The ad settings code must also be wired to use AdResultListener when building the picture-text ad loader.

AdResultListener implements PictureTextAdLoadListener and forwards results to a target cast to WeatherListener. On success it checks the list. An empty list reports failure with code "-1" and message "noData", and in the first branch it also logs "no data". A non-empty list is passed on as loaded. The failure branches log the code and errMsg, then pass the same pair on. Every one of these forwards still calls onLoaded and onLoadFailed. The WeatherListener contract now probably uses onListLoaded for lists and onResult for a code plus message, so the old calls no longer match. I rename the calls and leave all the branching alone: the empty-list check, the "-1"/"noData" fallback, the null checks on the listener, and the early returns.

I am not adding adapter methods to WeatherListener that keep the old names. Two names for one event would leave callers unsure which one to implement. On the AdSettings side, the PictureTextAdLoad builder currently wraps the caller's listener in AdLoadCallback with tag 0. It should wrap it in AdResultListener with the same arguments. A test should check three things for both success branches: an empty list reaches onResult("-1", "noData"), a non-empty list reaches onListLoaded with the same list, and SDK failures pass code and errMsg through unchanged.